The app-scanning background service, the app list adapter and the APK file scanner build diagnostic message strings in their error and completion paths and then throw them away. Nothing is ever logged or shown. This is dead work that runs on every skipped package and every parse failure, and it makes readers think errors are being reported. Drop this no-op string building and keep the scan behaviour exactly as it is.

In the scan task's doInBackground, several catch blocks create a new StringBuilder, append text such as "ScanTask: Could not get app label/icon for " plus the package name, and never use the result. This happens when the label or icon lookup fails, when storage stats throw NameNotFoundException or IllegalStateException, in the generic stats catch, and in the outer per-package catch. A final summary of apps found and total cache size is built the same way just before tempListResult is returned. The ListAdapter settings-opening catch and the two parse-failure catches in FileScannerViewModel follow the same pattern. These expressions have no side effects apart from allocation, so they only cost time and mislead readers. I could turn them into real Log calls. What is asked for, though, is to remove the dead code, not to add logging, so I am deleting the expressions outright.

The control flow has to stay as it is. The label/icon catch still calls publishProgress(++appCount, totalApps) before skipping, and so does the outer catch, so the progress count still reaches the total. The SecurityException catch keeps its comment that cache size stays 0. The remaining stats catches become empty but still swallow their exceptions. The XAPK parser's finally block is untouched, so extracted APKs are still cleaned up. A test should check that a package whose stats or label lookup throws is still counted in progress, and that the returned list and total cache size do not change.